Several account flows in the login manager misbehave. When the game asks to open the user center, nothing opens. When a login or bind request names a platform outside the supported range, the failure goes out tagged as a request rather than a result, so subscribers waiting for a login or bind result never get it. Also, once a bind has been handled, the next ordinary login is still treated as a bind. Each flow should end in a proper result.

The account-event handler in LoginManager reacts to login, bind and logout events, but it has no branch for EventType.USERCENTER_REQ, so a user-center request is dropped. I give it its own branch that calls openUI(UIConfig.TAG_PAGE_BIND). The bind page is the only account page here, so I don't need a separate user-center screen or a platform-specific route.

The out-of-range branches are wrong in a small way. For the login path they already clear eventType and post an OUT_RANGE BaseResult, but they build the SdkAccountResultEvent with EventType.LOGIN_REQ. The bind path does the same with BIND_REQ. Anyone listening for LOGIN_RES or BIND_RES never sees the failure, and a listener for the *_REQ types would take it for a fresh request. Changing these two builders to LOGIN_RES and BIND_RES fixes the mismatch. I keep the status code and message as they are.

In the third-party result handler, while eventType is BIND_REQ the login result is cancelled and turned into a bind result. But the mark is never cleared there, so any later login result is also taken over as a bind. I clear eventType right after the check, before cancelling delivery, so the mark serves exactly one result. This holds on both the authorized and the failed paths.

Tests should pin down three things. A user-center request opens the bind page. An unsupported platform yields LOGIN_RES or BIND_RES carrying OUT_RANGE. A bind followed by a plain login delivers the second result as a login.